The view action handler and the other command handlers return a custom Observable2 type for operations that only ever succeed, fail or finish without emitting anything. Callers and the rest of the codebase are moving to RxJava's own types. These handlers should return a standard RxJava completion type, so they compose with schedulers, CompositeDisposable and the rest of the Rx pipeline without adapters. Behaviour must stay exactly as it is. A missing view still completes at once. On the main looper a post still returns without waiting. Off the main thread the deferred view update still runs on the injected scheduler.

Today ViewActionHandler's postToView, applyAction and applyViewAction all return Observable2. When the CommandEventKey has no view, postToView returns Observable2.complete(). On the main looper it posts a ViewTextRunnable to the handler, with postDelayed when the delayed bit is set, and returns a completed Observable2 at once. Off the main looper it wraps a DeferredViewAction with fromAction and subscribes on the injected scheduler. applyAction and applyViewAction read flag bits (bit 0 for text, bit 1 for a delayed post) and otherwise return a completed value. None of these paths emits an item; they only signal completion, so io.reactivex.Completable is the right fit rather than Observable or Maybe.

The change is a straight swap: import Completable and replace Observable2.complete() and Observable2.fromAction(...) with their Completable counterparts. The subscribeOn(scheduler) call stays the same. I am not adding toObservable adapters around the old type, because other handlers (EngagementPanelCommandHandler, ActivityBlockHandler, CreatePostElementCommandHandler, XenoControlUpdater) and MuteController are moving to Completable at the same time. Where those used Observable2.empty() or failed(), they become Completable.complete() and Completable.error(). The CommandHandler interface signatures probably need the same return type, and any callers that still expect Observable2 need a look. The doc comment on postToView still mentions Observable2 and should probably be updated to match.

Edge cases to keep are the null view and the main-looper branch, which completes before the runnable runs. Tests should pin four things. A null view completes at once. A main-looper call completes immediately and posts exactly one runnable, with the delay when bit 1 is set. An off-main call runs the action only on subscription and on the given scheduler. Payloads with bit 0 clear complete without posting anything.